Tests that drive the app through AppHost can only get the NavActivity after it is fully set up. An account test needs to reach the activity right after its onCreate, before start and resume run, so it can arrange state or hooks that the rest of the lifecycle will see. Launching should also not fail when the package lists no content providers.

Right now launch() does Robolectric.buildActivity(NavActivity::class.java).setup().get(). That runs create, start, postCreate, resume and visible in one call, so a test never sees the activity between onCreate and onStart. I will run the lifecycle one step at a time: create, then call a callback with the activity, then start, postCreate(null), resume, visible. That is the same sequence setup() runs. The callback is an optional parameter with an empty default, so existing callers of launch() behave as before. A separate "create only" entry point would push the lifecycle steps onto every test that wants a hook, and keeping them in AppHost keeps one place that knows the order.

While here I also guard the providers loop. getPackageInfo with GET_PROVIDERS can return null for providers when the package declares none, and the current forEach would then throw a NullPointerException. A safe call skips it instead. A test should check that the callback runs exactly once, before the activity is resumed, and that calling launch() with no argument still gives back a resumed NavActivity.